The close handler in MixInterstitialActivity casts the loaded provider to its concrete type only to reach `adCallback`. The casts are redundant and clutter the code. The cleanup should leave behaviour unchanged: each provider kind still gets the right listener's `onAdClosed` call.

When the activity closes, it takes `adPresenter.getLoadedProvider()` and branches on whether the provider is an InterstitialAdProvider, a NativeAdProvider or an AbstractBannerProvider. In each branch it casts the provider to that subclass, reads `adCallback`, casts that to AdVideoListener, AdStateListener or AdFullListener, and calls `onAdClosed()` if it is non-null. The inner subclass cast is probably unneeded, because `adCallback` likely lives on the AdProvider base type. I still need to confirm that it is declared there and is reachable from this activity before I drop the casts.

I am keeping the `instanceof` chain and the listener casts, since those choose which interface is invoked. Only the intermediate cast goes. The null check stays as it is. This fits with the other tidy-ups here, such as shortening the fully qualified `R` references in MixInterstitialTransparentActivity and inlining listener locals in AdsDebugTestAdsActivity. A test should confirm that each provider type still triggers its listener's `onAdClosed` exactly once, and that a null callback is skipped.